Two tests in the chat compose test class simulate the teammate (u0002) sending a run of messages to room 3 from their phone. Each one copies the same loop: it opens the teammate's session, builds the sendMessage request, URL-encodes a numbered content string, and pauses briefly between sends. The only differences are the message count and the text pattern. This duplication makes the tests harder to read and means any change to how a teammate sends has to be made twice. The tests should state the teammate's sending in one line each, with unchanged behaviour.

Today both tests build the same sequence inline. Each gets a session for "13800000002", loops from 1 up to a count, calls AppTestSupport.get on wwyy/course/chatRoom/im/sendMessage with targetId=room3, msgClassify=1 and msgType=1, URL-encodes String.format of a pattern with i, and sleeps 2 ms after each send. The first test sends fifteen messages with "周末第%02d条" and the second sends twenty-five with "未读第%02d条". Nothing else differs. The logic is copied, not shared, so the two could drift apart. A reader also has to scan the loop just to see that only the count and pattern change.

I plan to pull this into a private static helper in the test class. It takes the count and the format string and throws Exception, because Thread.sleep and the support calls propagate checked exceptions the way the test methods already do. The room and the teammate's phone number stay fixed inside the helper. Both callers use room3 and u0002, so adding parameters for them would be generality nobody needs yet. I considered moving the helper into AppTestSupport or PracticeTestSupport. It is only used here and depends on room 3's setup in these tests, so keeping it local is clearer. A short doc comment will say who sends, to which room, and that the sends are a few ms apart.

The behaviour has to stay exactly the same. The loop is inclusive from 1 to count, so the "%02d" numbering still starts at 01 and the last messages are still 15 and 25, which later assertions look for ("周末第15条", "未读第25条", "未读第06条"). The 2 ms pause stays, because it probably keeps message timestamps distinct so ordering is stable. The URLEncoder and StandardCharsets imports are still needed, now in the helper. No new test is needed. The two existing tests passing unchanged is the check.